The theme section of the settings screen uses a different name for its row click callback than the other clickable components. Those use onClick, as Compose's own TextButton and IconButton do. The radio rows should take their click handler under that same name, so callers read the same everywhere.

ThemeSection builds three SelectableRowRadio rows, for AUTO, LIGHT and DARK. Each one passes its action as onClicked and calls setThemeIdentifier with the row's ThemeIdentifier. Elsewhere the project names its click parameter onClick, and call sites such as IconicCardSmall now pass it by that name. The odd one out is SelectableRowRadio's parameter. I could keep onClicked and add an alias, but two names for one thing would keep the mismatch alive. So I am renaming the parameter itself and updating these three call sites. The selection logic and the row labels stay as they are.

Besides this file, the SelectableRowRadio definition has to change, and any other caller still passing onClicked probably needs a look, since a named argument that no longer exists will not compile. The behaviour should not change at all. A UI test could still pin it down: clicking each row stores the matching ThemeIdentifier, and KriperTheme then switches between dark and light colors.